The editor's panel fields and flags have misleading names. The tools panel is called optionsController, the filter panel is called editorListener, and the filter-list flag is called applied, though it means the list is on screen. Readers misread the back-navigation logic, so these names should say what the things are.

Right now showExitDialog checks fragment.editorListener.applied. If it is set, it restores the tool options adapter on editOptions with a delayed transition through the optionsController and clears the flag. Otherwise it shows the exit dialog. The behaviour is fine, but the names hide it. editorListener is a FilterPanel, not a listener. optionsController is a ToolsPanel. The FilterPanel comment says the boolean is set while the filter list is shown, so "applied" wrongly suggests a filter has been applied. I also rename the local "midi", whose meaning is unclear, to toolsPanel.

This is a pure rename: the fragment fields become toolsPanel and filterPanel, and FilterPanel's flag becomes shown. Every reference has to move with them. That includes the fragment's onViewCreated setup, and probably whatever sets the flag when the filter list opens, which I still need to find. FilterItem's type field is really an icon, so it becomes icon, and its users need updating too. No behaviour changes, so existing back-navigation tests should pass unchanged: back while filters are shown restores the tools adapter, and the next back opens the exit dialog.